The request-body JSON mapper for checkout calls the Jackson parser and generator through one- and two-letter method names such as d(), a(), c(), e() and a type named h, instead of the standard streaming API. This makes the code hard to read and review. It also ties the code to whatever Jackson build happens to expose those names. The mapper should read and write the same JSON as it does now, with the same null handling. It should use the ordinary Jackson method and token names so it compiles against the normal library and matches the other mappers being brought into line.

Today Checkout$RequestBody$$JsonObjectMapper parses by calling jsonParser.d() to get the current token. It calls a() to advance and c() to skip children, and compares against h.START_OBJECT and h.END_OBJECT. It reads the field name with e() and the callback string with a((String) null). On the write side it uses d() and e() for start and end object. a("callback", value) writes a string field and a("request") writes a field name. The a overloads are ambiguous at a glance, and the import of com.fasterxml.jackson.core.h is an unclear name. The behaviour is right; it simply cannot be read without knowing which real Jackson call each letter means.

The fix is to map each call to its standard Jackson name, going by the parse loop's structure and argument shapes. The current-token check is getCurrentToken(). Advancing is nextToken(), skipping is skipChildren(), and the name is getCurrentName(). The one-argument default string read is getValueAsString. The generator calls are writeStartObject, writeStringField, writeFieldName and writeEndObject. The import becomes JsonToken. I considered keeping the short names behind a thin adapter, but that only hides the problem. The sibling mappers, including PaymentPreview$Item and Launch$Shipping, are being moved to the same standard names, so this one should match them exactly.

The control flow stays identical. A missing current token triggers one advance. Anything other than START_OBJECT is skipped and yields null. Each field is parsed and then its children skipped. callback and request are emitted only when non-null, and request is serialized through COM_NIKE_SNKRS_MODELS_CHECKOUT_REQUEST__JSONOBJECTMAPPER with writeStartAndEnd true. I keep the (String) null cast on getValueAsString. It is harmless, though not needed, since the sibling mappers call getValueAsString(null) without it. Other mappers in the project still need a look so none are left on the old names. Otherwise the build would mix two Jackson surfaces.

A round-trip test should pin this down. Serialize a RequestBody with both fields set and with each null, and check that null fields are omitted rather than written as JSON null. Parse the output back to equal values. Parsing a non-object value such as a bare string should return null. An unknown field should be skipped without disturbing the following fields.